After refreshing the results screen while a results page is selected, the section icon from before is put back on every device. On phones this icon restore is wrong and should be skipped. Tablets, where the selected section stays visible beside the list, should keep the behaviour.

In ResultsFragment, once the pager adapter gets its new items, the code checks two things: that the adapter has items and that the ViewPager2's current item is a results-type page. If both hold, it calls setMenuIcon(selectedSectionItem) to bring back the icon for the section kept from before. Nothing asks what kind of device this is, so a phone gets the icon restored as well. On a phone that probably doesn't fit, because the section isn't shown in place next to the list the way it is on a tablet.

The smallest fix is to add requireContext().isTablet() as the first test in that same condition and update the comment to say so. Putting it first also means a phone never reaches the view lookup. A test could run the results tab with a large-land qualifier and check the restored icon after a refresh, then do the same with phone qualifiers and check the icon is not restored. The layout's other tablet-specific handling of the selected section probably still needs a look.